The shared empty-state block always draws an action button under its icon, title and hint. Some callers have no action to offer, and the book-source page in particular needs the empty state with no button at all. Callers that pass no action should get no button.

Today the empty-state composable puts in the icon, the title and the hint. Then it always calls Widgets.button with onAction and a content lambda that renders the action label as text. There is no way to leave the button out, so a caller without an action would show a button with no label. The book-source page is reworking its empty state and has nothing to put there. I make the button depend on whether action is null. When it is null, nothing is emitted after the hint. That is simpler than adding a separate flag or a second composable, and it keeps every current caller working as it does now.

A missing action probably comes with a missing onAction, so only action needs checking. The book-source screen then has to call this with a null action. A test should check that a non-null action still renders the button with its label, and that a null action renders only the icon, title and hint.